The table that stores upload and download transfer progress is still named "Aliyun". That is a storage vendor's name, but the rows hold generic transmission state: user, target, sizes, callback, processing and error flags. The name is misleading to anyone reading the schema or the data-access code. It also ties the local database to one backend. I want the table to have a neutral, descriptive name that says it holds transmission progress. Every existing query, update and delete on it must keep working against the renamed table, with no change in behaviour for callers.

TransmissionDao is a Room DAO. Every query in it names the table literally as "Aliyun": queryAll, queryByUserId, queryByid, queryTimeMillisMd5, the deletes by id and by haveCallBack/userId, the single-column updates for currentSize, haveCallBack, IsProcesSing and IsError, and queryPressing. The entity is being given tableName "Transmission_progress_table". Room checks each @Query string against the known entities at compile time. If any query still says "Aliyun", the build fails, so every one of them has to follow the entity.

I'll put the new name straight into each query string. A shared constant referenced from both the entity and the DAO would save repeating it, but I'm keeping the literal form the file already uses and changing only the table name. The where-clauses, parameters and return types stay as they are, so callers see no difference.

The entity also renames two columns: appFloderId becomes "appFloder" and IsProcesSing becomes "isProcesSing". No DAO query uses appFloder, so nothing here changes for it. updateIsPressing and queryPressing still write "IsProcesSing" with a capital I. SQLite matches identifiers case-insensitively, so these should still resolve to the renamed column, and Room's compile-time check should accept them. I'm leaving them as written. The bigger concern is outside this file. Devices that already have an "Aliyun" table need a database version bump plus a migration or a destructive fallback. Otherwise Room will reject the schema when it opens. That still needs a look in the database class.

A test should build an in-memory database and insert a TransmissionEntity. It should then check that queryByUserId, queryByid and queryTimeMillisMd5 return it. updateProgress, updateHaveCallBack, updateIsPressing and updateError should each change only the targeted column. queryPressing should filter on the processing flag. The two haveCallBack/userId deletes should remove only matching rows. If a migration is added, a migration test should open an old-schema database and confirm the existing rows survive the rename.